The deliver-unseal screen sends every query and receipt request with a fixed department code ("31002308") and a fixed operator code ("120076"), whatever device and whoever is logged in. Records are then attributed to the wrong site and person. The screen should use the logged-in user's operating organisation and personal number instead, as the related unseal, waybill-query and pack-modify screens should as well.

Today DeliverUnsealActivity sets opOrgCode and affirmUserCode to literals in their field declarations, and the class comment says nothing changes them afterward, so every request carries the same department and operator. The codebase already has helpers for the current session: AuthUtils.getOpOrgCode() for the organisation, and InfoUtils.getUserInfo(context).getPerson_no() for the operator. The organisation lookup needs no Context, so I can keep it in the field initializer. The user lookup takes the activity as a context, so I assign it in onCreate, right after the binding is created and before initVariables(), because requests may be built from there on. The other screens with the same hard-coded "31002308" (DeliverUnsealWaybillActivity, WayBillNoQueryActivity, including its button handler that resets the field) and the pack-modify screen's "user01" get the same treatment, so they stay consistent.

Edge cases: if no one is logged in, getUserInfo could probably return null and getPerson_no would throw. Also, AuthUtils.getOpOrgCode() running at field-init time depends on auth state already being loaded; I should check both. A test should confirm that requests carry the logged-in user's codes and not the old literals.